The drawer menu on the main screen still offers a "promo code" entry that opens a promo code dialog. We no longer want users to redeem promo codes from the app, so the menu should drop that entry and show only Settings. Tapping Settings should keep sliding in the settings list exactly as it does now. The class description should match what the menu actually offers.

Today `MenuListFragment` fills its list from an `ArrayAdapter` with two strings, `menu_settings` and `menu_promo_code`. In the click handler, position `ITEM_SETTINGS` (0) swaps the settings fragment into `R.id.menu_frame` with the right-in and right-out animations. Position `ITEM_PROMO_CODE` (1) sends an analytics event and calls `PromoDialog.show(mFragment)`. Removing the feature means dropping the second adapter string, the constant, the switch case and the `PromoDialog` import, and rewording the class comment so it no longer mentions the dialog. Because the click switch uses positions, it matters that the promo entry sat last, so Settings stays at index 0. So I can simply cut the tail without touching the Settings branch or the `default` case. I could hide the entry some other way, such as flagging it off, but nothing else in the menu depends on it, so taking it out cleanly is simpler.

Other things may now be unused and still need a look. These are the `PromoDialog` class, the `menu_promo_code` string resource, and possibly `mFragment` if the promo dialog was its only user. The `AnalyticsUtils` import is probably still needed elsewhere in this file. A test should check that the menu lists exactly one item, Settings, and that tapping it still slides in the settings fragment.